Two things go wrong in the My Music screen's playlists. First, after a user creates a second playlist, the prompt should read "You have created 2 playlists." Today the number in it does not reliably match how many playlists the user has created. Second, the one-time move of old playlists into the new playlist tables is supposed to happen once. When the move ends with fewer rows than it started with, for example two old lists sharing one name, it runs again on every refresh and saves the old lists and songs again. Both should be fixed and covered by tests.

In MyMusicNewFragment, each refresh reads SYNC_SONGLIST_STATUS and calls syncSongList while the flag is false. The existing comment says only syncSongList sets the flag, and only when the row counts match. If two old PlayList entries share a name, they merge into one row of the new table, so the counts never match. The flag then stays false, and every refresh saves every old playlist and its songs again. I plan to set the flag right after the first syncSongList call, whatever the counts are, and to rewrite the comment to say that a second pass would duplicate data. I prefer this to making the count check accept merged names, which would still rest on a fragile equality. The cost is that a partial migration is not retried, and I accept that.

The "created playlists" prompt takes its number from self.size(). That list is probably filled by an asynchronous load, so its size depends on what has arrived and on what else it holds, not on how many playlists the user created. Created playlists live in the LocalSongNew table, so I plan to count that table through LiteOrmHelper.

For tests, the prompt test opens the screen and waits for tvCreateSongNumber to read "( 1 )". It then creates two lists through the create row and AddCustomDialog, waiting each time for "( 2 )" and then "( 3 )". Between rounds it sleeps briefly and idles the looper so any pending load lands, the way it would before a real tap. It then expects the latest toast to start with "You have created 2 playlists." The migration test saves two old lists named "Old mix" plus one LocalPlayList "Road". It opens the screen and triggers mainChangeSelect(true) twice to force two refreshes. It then asserts that getLocalSongNewList holds exactly 2 rows, which shows the second refresh did not migrate again.